The key file client always talks to a fixed hosted base address, so tests and local setups cannot point it at a replacement server. It should follow the same weather server setting the weather service uses and keep the current address when that setting is unset.

Right now DriveApiProvider builds its Retrofit instance lazily with a hard-coded base URL, so every request for the API key file goes out to the real host. WeatherService is gaining a system property setting, SERVER_URL_SETTING, that redirects the weather API. The key file fetch belongs to that same flow: the service falls back to the key file when the weather API refuses every stored key. So one setting should redirect both. I reuse WeatherService's constant instead of defining a second property, so nobody has to set two values to move the whole flow to a stub server.

The property is read once, when the singleton is first created. After that, instance is cached, so the setting has to be in place before the first call. Tests need to set it up front or reset the provider. If the property is unset, the default stays the old URL. I should check that the weather base URL and the key file path both resolve against a single stub base, because both now share that one base address. A test should set the property, trigger the key file fallback, and assert that the request reaches the stub.